List cells, such as the browsing history, need to show a product's prices together with its last-day message, its limited-price label and its off rate. Today each caller has to pull those texts off the product itself and pass them in separately, so the wiring gets repeated and can drift. Cells should be able to bind all of this from the product in one call.

The existing bindPriceViewsForType takes the price list, the views, a limitedLabel string, a layoutMode and an offRate string. It fills the views, hides the ones that get no text and skips null views. It knows nothing about a product. A list cell that holds a ProdInfo has to read limitedPriceLabel and offRate itself, and then set limitedTimePriceMessageLastDay on its own separate view. I want a thin overload that takes the ProdInfo and a lastDayView. It sets the last-day text through AppUtils.setText and then delegates to bindPriceViewsForType, so the price rules stay in one place. The alternative of widening the existing signature would touch every current caller for no gain. The overload also accepts a showDoublePrice flag for the cell's call shape, but for now it is not used.

The edge case is a null info. Each field read has to be guarded, so the last-day view and the label and rate all get null. I am assuming AppUtils.setText handles a null view and null text the way the other views are handled, and that should be checked. Callers still need to be switched over, likely the history list adapter. A test should pin down that a product with a null info leaves those views empty, and that the label and rate reach the existing binder unchanged.